getJson reads an asset file into a string, but the reader it opens over the asset stream is not reliably closed, especially when reading fails partway. That leaks file handles each time JSON is loaded. The reader should always be closed, while returning the same content as before.

Right now getJson gets the AssetManager, opens the asset, wraps it in an InputStreamReader and a BufferedReader inside one try block, and appends each line from readLine to a StringBuilder. The reader is a plain local. If readLine throws, control jumps to the handler and bf is never closed, so the underlying asset stream stays open. I still need to check whether anything closes it on the normal path, but the failure path clearly leaks.

I'll make bf a try-with-resources resource so it closes on every exit, and closing the BufferedReader also closes the wrapped stream. getAssets does not throw IOException, so I'll call it before the try. An IOException from assetManager.open now happens while the resource is being set up, and it should still reach the same handler, which I should confirm. Any manual close left in the method would now be redundant and should go. A test should check that the string returned for a known asset is unchanged, and that the stream gets closed both after a normal read and when reading throws.